CartFragment reads its arguments and marks its lifecycle callback as completed through fragment fields that the current base class probably no longer provides under those names. It should keep picking up the optional "destinationUrl" argument and satisfy the lifecycle check, so the cart screen builds and behaves as before.

Right now the argument block reads mArguments twice, and p1() sets mCalled = true before resetting requestCount. Neither field name probably resolves against the base class in use any more. For the arguments I'll switch to the public getArguments() accessor rather than some other internal field. It keeps the documented behaviour. If no Bundle is attached, the call on null throws inside the existing try, the catch swallows it, and destinationUrl stays "". Only a non-null "destinationUrl" replaces it. I'll update the comment to name getArguments().

For p1() I'm not aware of an accessor, so I'll assign the flag field directly. That field is named O. The name is unclear, and I should confirm that it really is the flag the lifecycle dispatcher checks. Tests should cover three cases: no arguments leaves "", a set URL is used, and p1() runs without a lifecycle-not-called failure.